When the main screen is recreated, for example on rotation, reorder mode is lost. The pages may keep their own flag, but the menu's reorder item comes back unchecked. Tapping it then fails to turn reordering off across all pages. The main screen should remember reorder mode, show it as checked, and let a single tap switch every page back out of it.

Right now MainActivity's `reorderMode` starts as false in `onCreate`, whatever the state was before recreation. `onCreateOptionsMenu` only inflates `menu_main` and never sets the checked state of `action_reorder`. The existing test only checks that a page's `mReorderMode` survives `recreate()`, and that is probably because the pages save that flag themselves. After recreation the activity believes reordering is off while a page still has it on. The first tap on the menu item then probably toggles the activity's flag to true instead of off, so the pages disagree.

I'll store `reorderMode` in `onSaveInstanceState` under the key "reorderMode" and read it back in `onCreate` before `showPages()`, defaulting to false. `onCreateOptionsMenu` will then mark the item checked from the flag. The test will add a second category, "Play", so that more than one page exists. After `recreate()` it asserts that the toolbar item is checked. It then clicks the item once and expects `mReorderMode` to be false on every page. I'll also rename the test so the name covers the activity as well as its pages.